The settings screen's night-mode/auto-theme toggle handler still targets the old reader flags package and the old property-style cache config. It needs to compile against the current libraries so the settings screen builds and keeps working, with its tests runnable.

Today NightModeToggleHandler imports ReaderFlags from the reader package and calls isNightMode and setNightMode. When the switch is on, it reads the system UiModeManager and writes the flag only if it differs from the system's night state. It then assigns PlankCacheConfig.enableAutoTheme directly. The flag object now lives under flags and exposes the setting as isDarkTheme/setDarkTheme. PlankCacheConfig is being used through getters and setters elsewhere, such as getDisplayType, setUserToken and getUserToken, so the property assignment probably no longer resolves. I'll keep the behaviour exactly as it is and only retarget the names: same comparison, same conditional write, and the same auto-theme value taken from check, set through setEnableAutoTheme.

Sibling handlers such as UpdateBookSwitchHandler are being moved to the same accessor style at the same time. Other callers of the old flag names still need a look. A test should pin down two things. First, turning the switch on stores the auto-theme value. Second, the dark-theme flag ends up matching the system night mode.